The day-boundary helpers in DateTimeUtil, getEndOfDay and getStartOfNextDay, pass bare integers such as 5, 11, 12, 13 and 14 to Calendar.set and Calendar.add. Comments are needed just to explain which field each number is. That is hard to read and easy to get wrong when someone edits it. The field arguments should be readable on their own. Behaviour must stay exactly the same: end of day is still 23:59:59.999 in the given zone, including on days that are not 24 hours long, and start of next day is still the next midnight.

Both methods build a Calendar in the caller's TimeZone and set it from the date. getEndOfDay clears hour-of-day, minute, second and millisecond, moves forward one day, and steps back one millisecond. getStartOfNextDay moves forward one day first and then clears the same four fields. The fields are given as the integer values 11 to 14 and 5, and the comments exist mostly to decode those numbers. Those values match Calendar.HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_MONTH, so the named constants are direct replacements.

I could keep the numbers and polish the comments, or move to java.time. The first leaves the readability problem in place. The second changes the API and risks subtle differences around DST transitions. The constants compile to the same values, so behaviour cannot change. I also trim the comments so they keep only the parts that still explain something. That is why the day is advanced before the time is cleared, and why stepping back from the next midnight handles days that are not 24 hours long.

Nothing else in the file needs to change. Any tests should already pass unchanged, but if there are none I'd add them. They should check the end of day as 23:59:59.999 in a non-UTC zone, and a DST transition day where that day is 23 or 25 hours long. They should also check that getStartOfNextDay returns local midnight of the following day, including across a month or year boundary.